Several UI test classes each carry their own private copy of "find the view showing this text" tree search, and the copies disagree about hidden views. The tests should share one lookup with a single, consistent rule, so every test finds the same view for the same text.

Today FriendsTest, RoundTest, GameListTest, TrackingTest and AccountTest each walk the view tree recursively to find a TextView whose text equals a string, and GameScoreTest borrows GameListTest's copy through a static import. The copies differ. FriendsTest and RoundTest stop descending at any view that is not shown. GameListTest checks isShown only on the matching TextView, so it still searches inside hidden parents. TrackingTest and AccountTest ignore visibility entirely, and AccountTest compares with contentEquals. Because of this, the same text can resolve to different views depending on which test asks.

I will put one public static version in the shared Ui helper class, next to its screenshot method, and have all callers use it. It returns a plain View so callers can cast or climb to a clickable parent as they need to. I am choosing the stricter rule: return null for any view that is not shown, which also prunes hidden subtrees, because tests should act on what a user can see. FriendsTest keeps its wrapper that casts and throws with the screen's texts. Its ViewGroup import becomes unused, and so do TrackingTest's ViewGroup and TextView imports. GameScoreTest must drop its static import. The callers that did not filter before (TrackingTest's "Doorgaan" lookup, AccountTest's continue button) probably only target visible views, but that needs a look. The existing tests passing unchanged is what pins this down.